Several tests check how requests behave when the server is out of reach. Each one repeats the same steps by hand: save the server property, point it at a closed port, restore it in a finally block, and build its own main-looper handler that records answer codes. More such checks are coming, for example on the brand lists. The offline scenario and answer collection should be shared test helpers, so each test stays short and always restores the server setting.

Today TestSupport.register builds an anonymous Handler on the main looper that appends msg.what to a list. RecordJobsTest builds the same handler again and also saves and resets the "inquiry.server" property around its offline calls, and AccountJobsTest repeats that save and reset. I want a single place that points the app at http://127.0.0.1:1, runs the calls, and restores the saved value in a finally block. The calls create requests and wait, and the wait can throw, so a Runnable won't work. I'll declare a small functional interface whose run() throws Exception, and the helper rethrows. A separate helper will return a collecting Handler for a list, and register will use it too.

The assertions can move outside the helper, after the server value is back, so a failed assert never runs while the property still points at the dead port. Both existing tests switch to withServerDown, and RecordJobsTest also to collect. SearchJobsTest gains a brand-list check that all three calls answer 404. The tests should still pin down the exact list of 404 codes, one for each call.